The login screen's fields and request helper are being renamed across the account screens. LoginClickListener still refers to `accountEdit` and `requestManager`, so it no longer compiles. It should read the username from the activity's username field and send the login request through the activity's client, with unchanged behaviour.

Today LoginClickListener checks `activity.accountEdit` and `activity.passwordEdit` for empty trimmed text. On an empty account field it shows "帐号不能为空", and on an empty password "密码不能为空". Otherwise it builds a User and calls `activity.requestManager.login` with the login URL and a LoginResultCallback. The activity now exposes the username field as `usernameEdit` and the network helper as `client`, in line with the other screens. Those screens have moved to `phoneEdit`, `client`, `showMessage` and `loadCaptcha`. So this listener has to follow, or the build breaks.

I'm only updating references, not restructuring the listener. The empty checks, toast texts, trimming, URL and callback wiring stay as they are. I still need to confirm that the activity actually declares `usernameEdit` and `client` with accessible visibility. I also need to check that `client.login` has the same signature as the old `requestManager.login`. A test should confirm that an empty username shows the account toast, and that a filled form calls login with the trimmed username and password.